Finishing a ticket with photos breaks when something goes wrong on the way. If a photo upload fails, because the network is down or the reply can't be read, the loading dialog stays up and the user gets no message and no way to retry. If the finish call itself is refused, the error toast appears but the loading dialog stays. Retrying after a failure can also mix in photo URLs and replies from the earlier attempt. The same problem is in the ticket detail activity and the current-ticket fragment.

Each failure should close the loading dialog, tell the user and offer a retry. A retry should finish the ticket with exactly the photos on screen. This matters because workers need to close tickets reliably on poor connections.

Today `uploadbefore` and `uploadafter` give OkGo a `StringCallback` that only overrides `onSuccess`. A transport failure goes to the default `onError`, and nothing here reacts to it. If the body fails to parse, the `JSONException` is printed and dropped. Either way the loading dialog stays up and the finish never continues. `doUpload` also never clears `beforeImgUrl`, `afterImgUrl`, `beforeOver` or `afterOver`. A second attempt therefore builds on whatever the first one left behind. Separately, `onLoadFinishFailure` toasts the error but leaves the loading dialog showing.

The fix starts with overriding `onError` in both callbacks and sending it to `onUploadFailure(new File(path), null)`. That method is probably the existing path that hides the dialog and asks "上传失败，是否重试？"; I still need to check that it does both. The parse-failure branch should call the same `onError`, so a bad body is treated like a lost connection.

That alone leaves two problems. Several photos upload in parallel, so when the network drops each one fails and each would open its own retry dialog. A reply from an earlier attempt could also land after a retry and be counted toward the new one.

Cancelling by tag is one option the code suggests, since the activity already tags its requests with `this`. The fragment's `uploadafter` sets no tag, though, and whether a cancelled call still ends up in `onError` needs checking. I'd rather use a `round` counter. `doUpload` increments it and resets the URL strings and flags. Each request records the round it was sent in. `onSuccess` ignores any reply from a stale round. `onError` only acts if its round is still current, and then bumps `round` itself. That way the first failure in a batch reports once, and the rest of that batch, successes included, are dropped until the user retries.

The same edits go into `CurrentTicketDetailFragment`, which has the same upload code. Both `onLoadFinishFailure` methods also get `hideLoadingDialog()`.

A Robolectric test on the activity should cover three cases: a refused finish, a stopped server and an expired session. For each, it checks that the loading dialog closes and the user is told. The refused finish shows its toast. The lost network and lost session each show the retry alert. After logging in again, a retry should reach "工单已完成". The stored ticket should then hold exactly the photos on screen, two before and one after, with no duplicates left over from earlier attempts.